The reading-book recommendation screen misbehaves when the selector's volume list contains empty entries. No pages are built for those entries, but the grade/volume tab strip still counts them. The tabs end up out of step with the pages, and rendering the title for an empty entry can crash.

Switching textbooks and coming back has its own problems. The pager can be left in an inconsistent state, and page-change handling can pile up and fire more than once.

Tabs should match the pages exactly, and reloading should behave the same as the first load.

Right now the loop over selector.data skips null entries when it builds fragments, as the comment there says. The navigator adapter, though, returns selector.data.size() for its count and reads selector.data.get(index).grade_volume_name for each title. A null entry therefore yields a tab whose title lookup dereferences null, and every later tab points at the wrong page. The click handler calls viewPager.setCurrentItem(index), which only works if tab positions and page positions are the same list.

My fix is to record the selector.data positions of the non-null entries while looping, drive the tab count from that list, and map each tab index back through it to get the title. I prefer this to changing the index each fragment receives, which is deliberately its position in selector.data and should stay that way. I also prefer it to copying the data into a filtered list, because the mapping keeps both meanings of "index" explicit. I still need to confirm that the branch for is_general other than 1 skips nulls the same way, so the fragment count equals the tab count.

Setup runs again after a reload. ViewPagerHelper.bind and the explicit addOnPageChangeListener both attach listeners to viewPager, so they accumulate. I'll clear the page-change listeners before rebinding. That removes every listener, so I should check that nothing else in the class registers one that needs to survive.

In onActivityResult with result code 99, fragments is cleared without telling pagerAdapter. ViewPager probably complains when the adapter's contents change silently, so I'll notify the adapter right after clearing.

Tests should cover a selector with a null in the middle (tab count and titles line up with the pages, no crash) and a reload (one page-change callback per swipe).